The game's screen state is an int compared against bare 0, 1 and 2 throughout the canvas class: in paint, update, processInput, when the game ends, when entering the menu, on resume and on restart. Nothing in the code says which number means playing, game over or menu, and the tests repeat the same raw numbers. That makes the state machine hard to follow and easy to get wrong when a state is added or reordered. The states should have readable names that both the game and its tests use.

Right now `state` is an int field. `paint`, `update` and `processInput` each switch on it with cases 0, 1 and 2, sending control to the play, over or menu handlers. Several methods assign it directly. Both the constructor setup and `restart` set it to 0. `enterMenu` sets 2. The drop logic sets 1 when a new piece cannot be played. The resume path sets 0 or 1 depending on `piecePlayable`. The meaning of each number only shows up by reading which paint method it leads to, and the tests copy the numbers blindly in `getInt("state") == 2` and similar assertions.

I want named constants for the three states, grouped in a small `State` holder: `PLAYING`, `OVER` and `MENU`. The field should stay an int rather than become an enum, for two reasons. The tests read it reflectively with `getInt("state")`. And this is an LCDUI canvas, probably built for a platform without enums. The constants have to be compile-time ints so they can serve as `case` labels in the existing switches.

I could add `STATE_*` constants inside the game class, next to `MENU_RESUME`. A separate holder reads better at call sites, though, and the tests can reference it directly. I'll keep the values at 0, 1 and 2 so behaviour is unchanged, including anything that might compare against the old numbers.

Every literal assignment and case label in the class needs to switch to the names, and the test class's raw comparisons should too. The tests should keep pinning the transitions themselves. Running the menu command should reach `MENU`. Filling the field should reach `OVER`. Holding fire after game over should return to `PLAYING` with the score zeroed. Resume and Restart from the menu should land in `PLAYING`. After `showNotify`, the game should be back in `MENU`.